The rate-us flow has two problems. If the player taps to rate and no installed app handles the market link, nothing happens; the store page should open in a browser instead, and only if that also fails should the tap quietly do nothing. In the in-app review path, when the review request outlives its timeout, completion is reported once, but a late result can still launch the review flow and report completion a second time. A timed-out request must stay finished, so the waiting native caller is released exactly once.

In the tap handler, the intent is built with the market link and started with startActivityForResult. An ActivityNotFoundException is caught and ignored, so on a device with no store app the tap does nothing. I want a second attempt inside that catch: reuse the same intent, set the web store link (M_RATE_LINK_HTTP, which I still need to confirm exists next to M_RATE_LINK) and start it again. That attempt needs its own catch, because a device with no browser either would otherwise throw out of the click lambda.

The review path has a real bug. requestReviewFlow gets a completion listener that launches the review flow on success and still reports completion on failure. When the timeout fires and request.isComplete() is false, the timeout calls successCallback(isFromClassic). Besides logging, its only other step is to add an empty completion listener, which does not stop the original listener from running when the request finishes late. That late run then launches a review over a game that has already moved on and reports completion again. Adding listeners cannot remove one, so I'll share a one-element boolean array between the listener and the timeout. The timeout sets it before reporting, and the listener returns early when it is set. Both probably run on the main thread, so a plain array should be enough, but I need to check where the timer posts.

Tests should check three things: with no market handler, the started activity carries the web link; with no handler at all, nothing is thrown; and a request that completes after the timeout calls successCallback only once and never launches the review flow.